The helpers for persisting objects, recording blocked users and liked posts, and small view tweaks are spread over several overlapping classes in the util package. The same operation goes by different names depending on the caller: saving is write, writeObject or saveObject; reading is load or readObject; blocking is add or addBlockedUser; liking is add or markLiked. The dynamic feed screen uses the loose copies. Every screen should use one set of these helpers with one consistent naming, so that stored data, block lists and like lists behave the same everywhere and are easier to maintain.

This fragment imports ViewUtils, BlockManager, LikeManager and ObjectStore straight from the util package. saveCondition stores the filter with ObjectStore.write under "dynamic_condition". The block path calls BlockManager.add with the author's uid, and onUnlikeResult calls LikeManager.add with the timeline id. The command button's visibility goes through ViewUtils.setVisibleState, keyed on UserChecks.currentUserHasNickname. Other code, such as UserManager and ActivityStack, already goes through the nested ChatHistoryUtils.ObjectStore, but with yet other method names. So the codebase has parallel helpers that do the same job under different names. That is the real problem: a caller can save through one store and read through another.

I want every caller on the nested ChatHistoryUtils classes, with one verb per operation: save and read on ObjectStore, addBlocked on BlockManager, addLiked on LikeManager, and save on the managers when flushing in onPause. View visibility goes through ViewUtils2, which some screens already use. Keeping one top-level class per concern would also work, but the nested versions already back the user and config persistence. Converging there touches the fewest important paths. Here the change is mechanical: swap the imports and rename five calls. The keys, the uid and timeline id passed, the deletedChanged and likedChanged flags, and the adapter refresh all stay exactly as they are.

The same migration has to happen in FriendDynamicFragment, NearbyUserFragment, SameCityUserListActivity, UserManager, ActivityStack, the screen that imports UserCache, and LockPasswordSettingActivity, where the keyboard hiding moves to ViewUtils2. Whether the old top-level classes can then be deleted still needs a look at any remaining callers. At least one screen imports both ViewUtils and ViewUtils2, so ViewUtils probably stays. A test should check that a condition saved under "dynamic_condition" reads back equal through the unified store. It should also check that blocking records the author's uid, that a like records the timeline id, and that the command button is hidden exactly when the current user has a nickname.